The local variable names in the kind-based switch of ActionHandler are misleading. One calls a kc.c_2 "context", and the default branch talks about payment details and a compartment zoom payload, which have nothing to do with what it does. Readers get confused, so the names should match the roles of the objects.

The switch casts this.target by kind. For case 5 it casts to kc.c_2 and returns the result of i(). In the default branch it casts to jc.m_2, iterates over b.E(), and for each i_2 item calls c.b(item, 1), then returns null once hasNext is false. The local names "context", "paymentDetailsAdapter" and "compartmentZoomPayload" appear to be leftovers unrelated to this logic. They suggest payment or UI concerns where the code seems to be about metrics and work scheduling.

I will rename only the locals: metricsStore for the kc.c_2 target, workInitializer for the jc.m_2 target, and transportContext for each i_2 element. These roles are probably right based on how the types are used elsewhere, but that still needs a look. I am leaving the types, the casts, the Boolean hasNext check and the calls as they are, so behaviour stays the same. Nothing outside these locals changes. Any existing tests should pass as before, and a test that pins both branches would confirm this.